The slider component calls the absolute-value function by its fully qualified name at four sites: the two range-bound checks, the width check during layout, and the tap-offset guard. In positionToValue the guard on x is also spelled out in full. This is noisy next to the rest of the library, which is being tidied up in the same pass: redundant locals, needless qualified names and unused imports are going away. I want these call sites to read plainly while behaving exactly as they do now. Finite-value guarding, collapsing reversed ranges and the unbounded-width fallback must all stay the same.

Right now YaruSlider uses the idiom `kotlin.math.abs(x) <= Float.MAX_VALUE` as a compact finiteness test. The comment above the range-bound checks explains why it works: the comparison is false for NaN and for both infinities. The same fully qualified call appears when containerWidthPx is stored during layout, in the onTap handler before a tap is mapped to a value, and in positionToValue, where a non-finite x returns rangeStart. The logic is fine. The problem is only that the qualified name makes already long conditions harder to scan, especially the layout one, which also checks for a non-negative width and compares placeable.width with Int.MAX_VALUE.

The fix is to call `abs` unqualified at every site. I considered switching to `isFinite()`, as the switch code does with `takeIf(Float::isFinite)`. That would change the form of the guards, and the existing comment is written around the abs comparison, so I am keeping the expressions identical and only shortening the name. This is purely cosmetic, so every comparison keeps its exact operator and bound. The range guards stay `<=`, and the positionToValue early return stays `>`.

The one thing that has to change beyond the call sites is the imports. The unqualified `abs` needs `kotlin.math.abs` in the file's import list. I need to check whether it is already imported, for example alongside other kotlin.math functions. If it is not, I add it. I also have to make sure no other `abs` in scope would resolve first, such as a member or extension on a receiver inside a pointer or layout lambda. The Float overload must be the one picked.

Since behavior should not move, the existing tests of positionToValue and the range handling are what should pin this down. They should cover NaN and infinite bounds falling back, a reversed range like 5f..2f collapsing, a zero container width returning rangeStart, a non-finite x returning rangeStart, and the RTL mirroring example in the comment. In that example, width 200 and x = 50 give a fraction of 0.75. All of these should pass unchanged.